ContentStack passes an opaque started-policy value, x0_2.a_2.b, to shareIn and stateIn. A reader has to look up that value to learn when the action, size and contents flows start collecting. The code should name the policy plainly so the behaviour is clear and the dependency on that odd helper goes away. Behaviour must stay the same.

Today ContentStack builds actionFlow by wrapping stateFlow in g0_2 and sharing it with x0_2.a_2.b and replay 0. stackSize and stackContents are built with stateIn, also using x0_2.a_2.b, from initial values of 0 and emptyList(). The name says nothing about when collection starts. I read it as the eager policy, because these derived state flows have to track every update from construction on, even with no subscriber. With a lazy or while-subscribed start they could miss actions or stall at their initial values. So I replace all three uses with SharingStarted.Eagerly, import it from kotlinx.coroutines.flow, and drop the x0_2 import.

g0_2 stays as it is. It is a plain read-only delegate over the flow, so it needs no change. Other call sites that still use x0_2 are probably worth a look for the same cleanup. A test should pin down that a ContentStack built with no subscriber still updates stackSize and stackContents after applyAction. It should also check that a late subscriber to stackSize sees the current size, not 0.